The rank screen's fragment, SingRankFragment, no longer builds against the reworked sing module. The song beans and the rank view model now live under the sing package. The view model is now SingRankViewModel, with renamed loaders and data accessors, and its song-list data is now nullable. The layout binding now exposes the tab strip and its container under different names. The fragment should compile against these APIs and keep its current behaviour: how tabs are laid out, the RTL tab selection, the 58dp leading offset for source 1, and the "rank_null_tabbean" result reported with an empty bundle.

Today the fragment imports ForYouBean, SongCardParcelable and RankViewModel from the old feature.sing packages and binds to RankFragmentBinding through a tabStrip and a tabBar. It loads tabs through tabsLiveData().observeWith(this) and requestTabs("ktv"). Each page gets its data from popularLiveData(), rankingLiveData(title) or forYouLiveData(). Ranking pages refresh through loadRanking. Those classes and members have moved or been renamed, so nothing in this file resolves. The fix is to point the fragment at the current names without touching its branching logic.

For the view model and the binding I'll use import aliases: SingRankViewModel as RankViewModel and SingRankBinding as RankFragmentBinding. The alternative is renaming every reference in the file. Aliases keep the change to the call sites that actually differ. The member renames still have to be written out. tabsLiveData becomes rankTabs, requestTabs becomes loadRankTabs, loadRanking becomes loadRankTab, and the three page data accessors become popularData, rankTabData and forYouData. loadPopular keeps its name. The core observeWith extension goes away and I'll use plain LiveData.observe(this). The comment that the observer is registered before loadRankTabs still holds, because the order of the two calls does not change.

The song-list data is now LiveData<ApiResult<ForYouBean?>>. SongListPage, RankingPage and PopularPage all take that LiveData, and onDataLoaded receives the result. All of them have to switch to the nullable type or the constructors won't accept the view model's data. I need to check that onDataLoaded's body already handles a null bean on success and doesn't dereference it blindly. That is the one place where the type change could alter behaviour.

On the binding, tabStrip becomes tabs. The strip's Java-style setter setCurrentTab becomes Kotlin property assignment, currentTab = tabArray.size - 1, in both RTL branches. The old tabBar.setScrollOffset(58dp, 0) has no counterpart on the new binding. So setTabOffset will apply setPaddingRelative with a 58dp start inset on tabBarContainer. A relative start inset should mirror correctly under RTL. It is not identical to a scroll offset, though, so the source-1 layout needs a visual check in both directions. The "rank_null_tabbean" results now pass Bundle.EMPTY instead of the unclear c_2.a() helper, which I take to be an empty bundle. Bundle must be imported in this file, which I still need to confirm. The q2.c_2 import stays, and I should check whether anything else here still uses it.

Other things move together. The activity hosting this fragment reads SongCardParcelable from its new package and listens for fragment results. HomeSingSongComponent, LoadMoreLegoAdapter, HomeSingCard and SongBean keep their feature.sing imports, so I should confirm they actually still live there. PageNameProvider now comes from the page package.

Tests should pin down the routing. A POPULAR or FOR_YOU card whose first entry isn't a SongCardParcelable must report "rank_null_tabbean" with an empty bundle and set up no page. So must an unknown source, and so must a successful fetch that returns no tabs. Sources 1 and 2 should observe rankTabs before loadRankTabs("ktv") is called, and only source 1 should get the 58dp start inset. An out-of-range index should leave the pager on its default item. Under RTL the strip's current tab should be tabArray.size - 1. Ranking pages should call loadRankTab with their title, with refresh false for the first page and true for a refresh.